The app's shared helpers for date math, screen sizes and unit conversion now live in the base module. Feature screens, including the abstract health fragment HomeSecondBaseFg, still refer to the old app-level utility classes. Those references should point at the base-module versions. Until they do, feature code cannot move out of the app module cleanly, and there are two competing copies of the same helpers. The behavior must stay exactly the same: week navigation and Monday-to-Sunday ranges should still be computed as they are today.

HomeSecondBaseFg imports CommonUtil, ScreenUtils and UnitConvertUtils from the app's util packages. It calls CommonUtil.getWeek(currentDate) in two places. The first is the "week" branch that sets monday, sunday and beginTime. The second is the previous/next handler, which shifts currentDate by WEEK_COUNT and then recomputes monday. The goal is to make the fragment depend on the helpers in the base module's utils package. There the class is named CommonUtils, with ScreenUtils and UnitConvertUtils under base.utils.system. Other files being migrated at the same time, such as SportRecordFragment, MenstrualActivity and HomeFeatureChartUtils, take the same route.

The smallest correct step is to repoint the three imports and rename both getWeek call sites to CommonUtils. The rest of the fragment stays as it is. I could keep a thin forwarding CommonUtil in the app module, but that keeps the duplication this migration is meant to remove. I still need to check that CommonUtils.getWeek keeps the same convention, with Monday as 1. The inline comment and the math -week + 1 rely on it, and a Sunday-first numbering would quietly shift every weekly range. I also need to check whether the old util classes are still used elsewhere before anyone deletes them. TypefaceManager and LanguageUtils stay under the app util package for now, so that is not a full cleanup.

A test should pin down getWeek across a full week, and especially on a Sunday, which is the edge case most likely to differ. The resulting monday and sunday from both code paths should match what the old helper produced. A compile of the module is the main check that no stale imports remain.